Remove the redundant `(Bundle)` casts on values that are already typed as `Bundle`, such as `uCrop.options` in the image-crop helper. The casts add noise, hide the real types and make the crop-setup code harder to read. Behaviour must not change.

In `startImageCrop`, the code builds a `UCrop` for the source URI and casts `uCrop.options` to `Bundle` twice. The first cast comes before setting the aspect-ratio floats. The second comes before merging the extra options with `putAll`. The same pattern appears in the square crop of `AddBundleActivity`. It also appears in `onSaveInstanceState` of `AddFeedbackSessionVM`, where the argument is already declared `Bundle`. That last one makes me think the field is declared `Bundle` too, but I'll confirm the `options` field type on `UCrop` before dropping the cast. If it were a wider type, removing the cast would not compile.

I'm only taking out the casts. Adding a typed getter or wrapper would be a bigger change than this cleanup needs. Since the casts are no-ops, there is nothing new for tests to cover. The build must compile cleanly. The crop screens and the saved feedback state should behave exactly as before, including the aspect ratio, free-style crop and allowed-gestures settings. The same cast pattern probably exists in other files, so I'll search the project for it.